The flight search checks on the plane booking screen compare the outbound date, the return date and today's date. The date helpers are being reworked so that an unreadable date counts as zero days apart instead of failing. This screen should follow the same rule as the traveller editor screen, and its valid-date results should not change.

Right now the search handler calls DateUtils.getUseTime directly three times. The first call gives goBackDiff, from transferDate1 to transferDate2. The other two give todayGoDiff and todayBackDiff, each measured from DateUtils.getCurrentDate2() to one of the selected dates. NewEditorInPerson already routes the same call through a small private useTime helper, whose doc says an unreadable date counts as the same day. That helper used to catch ParseException and return 0. getUseTime probably no longer throws that checked exception and now returns 0 by itself, so the catch there goes away. Meanwhile formatTime picks up a checked exception, which InternationalAirActivity now wraps. I'll give PlaneActivity the same helper with the same doc, delegating straight to DateUtils. That keeps the two screens aligned and leaves one place per screen to adjust if the rule changes, which is better than scattering direct calls.

The existing comment says both transfer dates should already be parseable, so the 0 fallback should rarely matter. A 0 does make a date look like "same day", though, and I still need to check how the comparisons that follow treat that value. Other callers of getUseTime or formatTime in the project need a look too. A test should pin down that a garbage date gives 0 and that valid date pairs give the same differences as before.